The invite-join error callback still implements the opaque `b.c.b_2` interface with a method named `a` and calls the host through `access$5400`. It should use RxJava's standard `Action1` callback type and call a named handler on the activity, so the code is readable and matches the rest of the Rx wiring.

Right now `InviteJoinErrorHandler` implements `b.c.b_2`. Its `a(Object)` casts the value to `Throwable` and hands it to the static `ActivityInviteJoinLegion.access$5400(host, ...)`. Nobody can tell from the name what that accessor does. The sibling callbacks are moving to `rx.functions.Action1` with `call(Object)`, and `ThirdPartyLoginActivity` now uses `map`, `observeOn` and `subscribe` directly. If this handler stays on `b_2`, it will no longer fit the subscribe sites that now expect `Action1`.

I'll switch the interface to `Action1`, rename the method to `call`, and change the `create` factory to return `Action1`. I'll call `host.handleInviteError` directly instead of going through the static accessor, the same way `CreateLegionErrorHandler` does with `handleCreateError`. `ActivityInviteJoinLegion` has to expose `handleInviteError(Throwable)` with at least package visibility. Any place that subscribes with this handler still needs a look to confirm it passes an `Action1`. The cast to `Throwable` stays, so a non-Throwable value still fails the cast as it does now. A test should check that calling `call` with a `Throwable` reaches `handleInviteError` with that exact instance.